The comment carousel's margins can only be set when the view is hosted in a LinearLayout. If it sits in any other parent, such as a RecyclerView, setting margins crashes with a ClassCastException. Margins should work whenever the parent's layout params support margins.

Right now setMargins in ModelRecordCommentCarousel casts getLayoutParams() straight to LinearLayout.LayoutParams before it calls setMargins and setLayoutParams. A carousel in an Epoxy list is usually a child of a RecyclerView, so its params are probably RecyclerView.LayoutParams, and the cast throws. The method itself only needs setMargins, and that lives on ViewGroup.MarginLayoutParams. I can cast to that common base, which covers LinearLayout, RecyclerView and most other parents in one go. The other option is to check for each concrete type, which is more code and gets no benefit. The LinearLayout import goes away and ViewGroup comes in its place. The Javadoc should describe margin layout params instead of LinearLayout params.

Some edge cases stay as they are. Null params still fail, and so does any parent whose params lack margins. An array with fewer than four entries still throws. The contract already documents these cases, so I leave them. A test should attach the carousel to a RecyclerView, set margins, and check that all four values come back in order (left, top, right, bottom) without a crash.